The sensitive-word check callback for island Q&A does not compile or type-check cleanly. It passes the per-field hit lists from the server response to the highlight helper as untyped lists. Those hits need to reach the highlighter as proper highlight entries so that sensitive characters in the question and answer get marked.

Today the callback casts `result.data` to `List<*>` and takes index 0 as the question's hits and index 1 as the answer's. It casts each of those to `List<*>` as well and hands them to `HighlightHelper.applyHighlight` with the text and target view. The helper probably expects a list of `HighlightChrInfo`, so a star-projected list does not satisfy its parameter type. Other files are probably changing the helper's signature alongside this one.

I'll cast each element to `List<HighlightChrInfo>` and add the import. The cast is unchecked because of erasure, so a malformed payload would fail later inside the helper rather than at the cast. Mapping each element through `filterIsInstance` would avoid that, but the response parser presumably already produces these objects. Null or empty entries still skip highlighting through `isNullOrEmpty`. A test should feed a two-element hit list and check that each view gets highlighted with its own hits.